Any page opened in the in-app web views gets the JavaScript bridge, which hands out the signed-in user's id and token. Only pages from the app's own server should get it. Links from those pages to other sites should open in the browser, so outside pages never reach it.

Right now JSCallHelper is attached as "androidInterface" in WebViewActivity and WebPlayActivity for whatever URL is loaded. Their shouldOverrideUrlLoading then loads every link in the same view. The fix is a single check in JSCallHelper, isOwnPage, that both activities use. It compares the URL's host with the host of ApiNames.baseUrl. I compare parsed hosts rather than doing a string prefix test, because a prefix test would accept a different host that happens to start with the same text. A null URL, or one with no host, counts as not our own page.

The bridge is attached once, when the view is set up. So in a view that has it, a link to another host must leave the app through an ACTION_VIEW intent. Views opened on outside pages carry no bridge and keep navigating in place. Tests should check that the bridge is present only for our own host, and that an outside link fires the intent.